The API callback interface now passes request params as Map<String, Object> instead of a raw Map. ContentFragment still overrides onAPIResponse and onRequestFail with Map<String, String>, so it fails to compile. Its callbacks need to match the new signatures so it builds and keeps handling responses and failures.

APIRequest.APIResponseCallBack now declares onRequestBegin, onRequestFail and onAPIResponse with Map<String, Object>, and FragmentBaseClass overrides them the same way. ContentFragment still declares both of its overrides with Map<String, String>. Java generics are not covariant, so these methods no longer override anything, and the @Override annotations turn that into compile errors. Even without @Override, each method would have the same erasure as the inherited one without overriding it, so the name clash would still be a compile error.

The simplest fix is to change only the parameter type to Map<String, Object>, since the method bodies should stay as they are. Loosening the base class back to a raw Map would undo the typed interface, so I'm not doing that. Both bodies still need a check for any use of params that assumes String values; those would need casts. The other subclasses of FragmentBaseClass and ActivityBaseClass probably need the same change. A compile of the whole project is the real test. After that, confirm that a failed load still shows the toast when a title is set and the tap-to-retry layout when it isn't.